The nested section classes under InsuranceList, DateSection and InsuranceNameSection, carry an `invoke()` that only returns the node itself. This adds a second, pointless way of reaching them. Callers should reach these sections one way only, as plain nodes, so the generated translation API stays small and consistent.

At present DateSection and InsuranceNameSection each declare `operator fun invoke() = this`. So a section that already exists can also be "called" and gives back the same object. It adds nothing. Their real API is the named getters, such as getExpiresSoon, getAccount and getCard, which build a SimpleRequest against the node and resolve it through TranslationResolver.parseOrFallback. The invoke operator only lets a caller write `section()` in place of `section`. That makes two spellings for one thing, and the generated tree is harder to read for it.

I'm dropping the operator from both classes and leaving name, parent and the getters untouched. The risk is call sites that use the `()` form. They would stop compiling, so I still need to search the project for them and switch them to plain property access. The generator that emits these classes probably needs the same change, or the operator will come back. A test should check that getAccount("Ochrona", "Konto") still resolves to "Ochrona (Ubezpieczenie do rachunku Konto)" when the section is reached without the call.